The update presenter and its view contract have been reworked, and the background update service no longer matches either one. It calls presenter methods that no longer exist and implements view callbacks under their old names and signatures, so it does not build. Separately, the install step passes the APK's MD5 value as if it were the file path, so installation cannot find the downloaded file. The service should work with the new contract and keep its current behaviour: the same dialogs, toasts, progress notification and install flow. It should install from the real file path and tell the user something when an update check fails.

Today `UpdateService` creates an `UpdatePresenter` in `onCreate` and starts it with `start()`. It stops it with `stop()` in `onDestroy` and then sets the field to null, so late commands are dropped. The command handler maps each intent action to a presenter call: download, check, install, the two dialog dismissals, force-update-downloading ready, and the force-update dialog result. As the view, the service implements callbacks such as `showToast`, `showNewVersionDialog`, `showInstallDialog`, `showForceUpdateDialog`, `installApk`, `onProgressUpdate` and `onUpdateFinished`. Most of them launch `UpdateActivityV2` with a `dialog_type` extra or show a toast.

The presenter side has a new vocabulary. Lifecycle is `register`/`unregister`. Confirming a download is `onConfirm`, the install action maps to `restoreDownload`, and the force-update-downloading ready action maps to `resumeDownload`. The force-update dialog result goes through `onCheckResult`. Both dismiss actions now call a single `onDismiss`. I keep the two separate intent actions rather than merging them, because senders still use both strings. The null guards stay around every call, so the late-command behaviour does not change.

On the view side I rename each override to the new contract method and leave its body as it is. Some pairings read oddly. `showRetryDialog` carries the background-download toast, `showNewVersion` opens the force-update dialog type, `showSilentUpdate` opens the install dialog type, and `showDownloadState` triggers installation. The reasoning behind those names is unclear to me, but matching the contract and keeping each body is safer than reshuffling behaviour on a guess. `dismissProgress` becomes `resetState` and stays empty. `onUpdateFinished` becomes `hideUpdateStart` and still notifies listeners. `finishAllActivities` is no longer in the contract, so it loses its `@Override`. I keep it as a plain public method because something else may still call it, and that needs a look.

The real bug is in the install callback. It reads `getMd5()` and uses the result as the APK path, which cannot point at a file. `UpdateInfoBean` needs to expose the real path through `getPath()`, and I should confirm that whatever fills the bean actually sets it. The progress callback now receives the destination path, max, progress and a speed string, not a separate file name. I derive the notification title from `new File(destFile).getName()` and ignore speed for now. That means `java.io.File` must be imported. It also means a null `destFile` would throw, so I should check that the presenter never sends one.

The contract also adds a check-failed callback. The service has no dedicated string for it, so I reuse the latest-version toast by delegating to `showLatestVersion`. The user at least sees feedback instead of silence. A proper failure message could come later. The other files under `UpdateContract`, the presenter and any other `View2` implementers must be updated in step, or the build stays broken.

Tests should send each intent action and check that the matching presenter method is called. In particular, both dismiss actions should reach `onDismiss`, and the boolean extras should pass through. The install callback should start installation with the bean's path, not its MD5. A progress update for a full path should produce a notification titled with only the file name. The check-failed callback should show the no-new-version toast. After `onDestroy`, commands should be ignored without errors.